VideoObserver's EGL context can leave a stale reference behind. If setting it up for a frame fails, or after the observer releases it, the field still points at a freed context. Later frames would then reuse a dead context and not build a new one. After a failure or a release, the next sample should get a fresh context.

Today VideoObserver creates mEglBase lazily for a sample. It creates a dummy pbuffer surface and makes the context current inside a try block. If either call throws a RuntimeException, the catch releases mEglBase and rethrows, but the field keeps the released object. Since creation probably depends on a null check on mEglBase, every later sample skips creation and uses a freed context. The teardown path has the same problem: it detaches, releases the surface and releases the context, yet leaves the reference set. So a sample arriving after teardown would touch a released EglBase.

The fix is to set mEglBase to null right after each release. This keeps the lazy-creation check correct, and a failed setup gets retried on the next sample. The FUBeautyFace observer is getting the same treatment, so the two stay consistent. A test should force createDummyPbufferSurface or makeCurrent to throw once. It should then check that the exception still reaches the caller and that the next sample builds a new context. A second test should check that teardown leaves the field null.